In MapValuesView, the constructor parameter for the view kind is named `i`, and the remove path keeps the looked-up value index in a variable named `h`. Neither name says what it holds. The code should use descriptive names so readers can follow it without tracing where each value comes from. Behaviour must not change.

The constructor of MapValuesView takes `(Object map, int i)` and stores `i` into `kind`, so the parameter name hides its meaning. In the remove branch for the indexed map, `checkMutable()` runs before the lookup. The result of `indexOfValue(obj)` lands in `h`, and only a non-negative result leads to `removeAt` and a true return. A reader has to trace `h` back to its source to see that it is an index and not a hash, and that is easy to misread.

I'll rename the parameter to `kind` and the local to `index`. The `this.` qualifier keeps the field assignment unambiguous. I'll keep the call order, the `>= 0` check and the existing comments exactly as they are, so mutability is still checked even when the value is absent. This is a pure rename, and the same cleanup is happening in ListItemRenderer. No new test is needed, though the existing remove tests should still pass unchanged.